The GL test fragment's data-binding class does not build. Its rebind code calls click and text helpers, and a base-class method, that resolve to nothing in the project or its libraries. As a result, the seven test buttons and three level labels cannot be wired to the view model. The class should compile against the real binding libraries the app already uses: the MVVM command library for clicks and the AndroidX data-binding text adapter for labels. Button commands, the flag each button passes and the label contents should behave exactly as the code intends today.

The binding's execute method reads the view model and then applies results under dirty-flag masks. Under 0x18 it attaches click commands. buttonOne gets sendTestCommand with false. Buttons two to four get the decrease commands for levels one to three, and buttons five to seven get the increase commands in reverse order, all with ViewDataBinding.safeUnbox(Boolean.TRUE). Each label is set under its own mask: labelOne from label1 under 0x1c, labelTwo from label3 under 0x1a, and labelThree from label2 under 0x19. After the view model is assigned, the class calls notifyPropertyChanged(22) and then super.q().

The build breaks on three names. ViewBindingAdapter.onClickCommand and TextBindingAdapter.setText probably do not match any class the project depends on, and q() on the base class has an unclear name that does not look like a real ViewDataBinding member. What these calls are meant to do is clear. The click binding with a command and a boolean matches the onClickCommand adapter in the mvvmhabit view package. The label binding matches androidx.databinding.adapters.TextViewBindingAdapter.setText. The base call after notifyPropertyChanged is the standard requestRebind().

I'll write the adapter calls fully qualified instead of importing short names. The sibling binding classes already show the risk: ProductDetailsBinding writes TextViewBindingAdapter unqualified and has the same problem. A qualified name can't clash with a same-named class in this package, and it matches what the binding generator normally emits. I did consider adding small local ViewBindingAdapter and TextBindingAdapter classes that forward to the libraries. That would compile with fewer edits, but it adds a layer of indirection that nothing else wants, and the generated-style code would then point at hand-written shims. I'll also import mvvmhabit's BindingCommand, since the command fields used here are probably of that type. I still need to check the field declarations in the rest of the file to confirm.

The behaviour to keep is in the arguments, not the call targets. buttonOne must keep false while the other six keep the unboxed TRUE, and no command may move to a different button. The label-to-value pairing (labelTwo from label3, labelThree from label2) looks odd, but it is what the code does now, and this work should not change it. The masks also stay the same, so a label is never set from a value that was skipped. The same fixes are needed in ActivityMultiDeleteBinding, ProductDetailsBinding and FragmentRgbtestBinding. In those classes the unclear androidx.databinding.h type becomes ObservableList, the command locals become BindingCommand, and the recycler adapter call goes to the bindingcollectionadapter2 BindingRecyclerViewAdapters. Other binding classes probably have the same pattern and need checking too.

A test should first check that the module compiles. Beyond that, an instrumented test should bind a view model and check three things. Clicking each button must fire the expected command. Each label must show the value it is mapped to. Setting the variable through setVariable with id 22 must trigger a rebind that refreshes the labels.